The code that stops a perf recording does not build cleanly: the call that finds perf's PID and sends it TERM under a modal, cancellable progress is a bare lambda, and the compiler cannot reliably tell which overload of the progress API it means. The stop logic must compile against the platform API with its behaviour unchanged, since stopping and reading perf results depends on it.

Right now the stop path hands a plain Kotlin lambda to ProgressManager.runProcessWithProgressSynchronously and leaves the early returns as return@runProcessWithProgressSynchronously. That method has several overloads, probably including a Runnable one and a ThrowableComputable one. A lambda that returns a Boolean is probably ambiguous between them, or resolves in a way that changes as the surrounding module and its dependencies change. I'd rather not rely on inference here. The result matters: doStop destroys the process when this returns anything other than success. So I make the lambda an explicit ThrowableComputable<Boolean, Exception> and switch the labels to return@ThrowableComputable. Adding an explicit cast or a type argument on the call would also work, but naming the functional interface states the intent most directly and keeps the lambda body as it is.

The behaviour has to stay exactly the same. If findPid returns null, it logs "Cannot find perf PID" and returns false. Otherwise it returns true only when environmentHost.sendSignal(pid, "TERM", project) gives exit code 0. The progress title and the remaining arguments stay the same, and so does the comment saying that any exception, including cancellation, counts as failure. A test should pin down three cases: no PID gives false, signal exit 0 gives true, and a nonzero exit gives false.